Graphics bounds in the CPI conversion come out wrong when every coordinate of a shape is zero or negative. The ellipse and shape bounding-box calculations miss the true maximum in that case. Separately, when the GEMS JAMI window width and level are taken from the RAMS data, they are not marked as specified. That can cause them to be ignored or overridden downstream. Both should behave correctly.

The bounds loops over `dupPoints` start `xMax` and `yMax` at `Double.MIN_VALUE`. In Java that is the smallest positive double, not the most negative one. If every point has an x or y at or below zero, the comparisons never raise the maximum, so it stays at a tiny positive number and the box is too large. Starting the maxima at `-Double.MAX_VALUE` fixes both places, the general shape block and the ELLIPSE block, and mirrors the minima, which start at `Double.MAX_VALUE`. I prefer this over seeding from the first point because the loops stay as they are. One edge case is an empty point list: the bounds become inverted infinities-like extremes rather than a tiny positive box. The ellipse code reads `dupPoints.get(0)` and `get(1)` anyway, so it probably assumes at least a few points.

In the GEMS JAMI branch, `windowCenter`, `windowWidth` and `wwwlExplanation` are set but `wwwlSpecified` is not. Code that checks that flag probably treats the values as absent, so I set it to true there. Tests should cover a shape whose points are all negative, checking the computed max, and check that the flag is set after the JAMI path runs.